The live timetable screen no longer builds against the libraries the app now uses: the calendar widget's date type has moved, and the date helpers, the lesson launcher, the homework navigator and the calendar's paging call all go by different names. The screen should work as before. It should mark the month's lesson days, show the picked day's date and lessons, and page the calendar with the arrows. Tapping a lesson should open it with its class information, and tapping homework should open that lesson's homework. Until then, students cannot reach their timetable.

Today the activity imports CalendarDate from calendardata and pages back with calendarView.scrollToPrevious. It formats timestamps with DateUtils.formatTimestamp and Dates with DateUtils.formatDate. It opens a lesson through LessonItemLauncher using setActivity, setType, setCover and setClassroomInfo, and opens homework through HomeworkNavigator.newBuilder() with setContext, setType(TYPE_HOMEWORK), setTaskId and start(). None of these match what the project now provides. The cause is API drift in the libraries, not a fault in the screen's logic, so I keep the logic and move every call site onto the current names.

The mapping is mostly one to one. CalendarDate now comes from calendar. scrollToPrevious becomes scrollToPre, and scrollToNext stays as it is. The launcher chain becomes setContext, setSourceType("2"), setClassroomId, setLessonId, coverUrl and courseInfo(true, classroomId, classroomTitle). The homework chain becomes getInstance().context(...).type(HomeworkNavigator.homeworkType).lessonId(...).build().navigate(). The old code passed the lesson's id as the task id, and lessonId keeps that same value. I could wrap these libraries behind local helpers so that a future rename touches one place. That is a bigger change than the screen needs, and the adapter already calls DateUtils directly, so I stay consistent with it.

The date helpers need the most care. The scheme dates and the onCalendarSelect path both hand over Unix seconds: the LiveBean comment says the dates are seconds as text, and onCalendarSelect divides by 1000. Those calls move from formatTimestamp to formatDate. The Date-typed call in the day setup moves from formatDate to format. So the name formatDate changes meaning here: it used to take a Date and now takes a long. Each call site therefore has to land on the right overload. The adapter calls DateUtils.format with milliseconds, after multiplying the seconds by 1000. I still need to check that formatDate really expects seconds. If it expects milliseconds, every marked day would collapse near 1970 and the split on "-" would produce the wrong year, month and day. The day request still divides getTimeInMillis() by 1000 before loading.

Other pieces have to line up too. LiveBean needs the fields the screen reads: dates, tasks, id, classroom id, title and picture, and hasHomework. The adapter needs its click ids, and the test reaches into timetableAdapter, schemeDates and dayText, so those must be visible to it. Any other screen that still uses the old launcher or navigator names probably needs the same treatment, and I should search for them.

A test should open the activity on a fixed day, 2024-05-06, against a stubbed server. It should assert that the day text reads "2024-05-06", that the adapter holds the day's two lessons with the expected first title, and that schemeDates contains "20240506" and "20240520". The second key proves that seconds-as-text convert to the right calendar days. A wrong seconds-versus-milliseconds choice in formatDate would break exactly those checks.